Activities tag each network request with a bare number such as 10004 and match the reply in onResponse against the same literal. The numbers carry no meaning, and a typo in either place silently drops a response. Requests and their response cases should be identified by readable, shared names that tie each number to its endpoint.

In the password reset screen, the modify-password call passes 10004 to NetUtils.stringRequestGet together with the NetURL.modifypwd URL. onResponse then switches on case 10004 to cast the reply to BaseJB and check errcode. The same pattern appears across other activities: 10001 and 10002 for send and verify code, 10014 for login, 10505 and 10602 for follow lists. The meaning lives only in the number.

I'll give each request code a named compile-time int constant on NetURL, next to the URL builder it belongs to, so the call and the case refer to one definition. Here that is NetURL.MODIFYPWD in place of 10004. It has to be a static final int so it is still legal as a switch label. An enum would mean changing the int key used by IRequest and NetUtils, which is much more churn. Each constant should keep its old numeric value, so the behavior is unchanged. Every activity that uses a literal code, including the shared codes like SENDCODE, needs the same swap. It is probably also worth checking that no two constants share a value. A test should check that the modify-password reply still reaches the BaseJB branch.